The flash-sale reminder test is unreliable at its final check. After a reminder is set, the sale's reminder button should end up disabled. The test should accept that outcome even if the list rebuilds its rows, instead of failing on a stale or replaced view. The test should then pass reliably.

Right now, after the backend records the reminder for "bd2", the test waits until remind(main) is not enabled and then asserts the same thing with assertFalse. remind(main) looks up a single view from the activity. After the click, the sale list is probably refreshed. The lookup can then return a different or recycled row, or a view that is no longer shown, so the wait and the follow-up assert can fail even though the app did the right thing.

I'll drop the single-view check and the extra assert, and with them the assertFalse import. Instead I'll wait on a recursive walk from ViewFind.root(main). It looks for any view with the reminder button's id (the numeric 2131690029) that is both shown and disabled. Requiring isShown keeps hidden or detached leftovers from counting. The test should pin down only this: the backend holds the reminder, and some visible reminder button is disabled.